Code that checks whether someone is logged in, or reads the stored user, calls several differently named entry points for the same thing. Some places use isLogin, others getUserInfo, getUserBean or getUser, and some still go through the older UserUtils helper. I want every caller, including the recently-viewed house list, on one consistent session API with one name for "is logged in" and one for "get the user". Behaviour must not change. This keeps session handling in one place and easy to follow.

In this activity, three places consult the session. The follow/remind toggle calls UserSessionStore.isLogin before calling presenter.setHouseRemind with loadType 0. onRemindClick reads isLogin and fetches the user through getUserInfo to get the phone, which is null when there is no user, before it builds the dialog. The submit-result branch again checks isLogin to decide between setHouseRemind with loadType 1 and the plain contact toast. Other screens are inconsistent in the same way. Some call getUserBean, some already call getUser, and IMUtils, JSCommonInterface and the VR list still import UserUtils. The fix is to make UserSessionStore the single entry point, with isLoggedIn and getUser as the only names. That is better than keeping aliases, which would let the mismatch come back.

Here the work is only renaming calls. The null-user guard, the phone fallback, the loadType values and the toast texts all stay as they are, so control flow should not move. Every remaining caller of the old names across the project has to be moved in the same pass, or the build breaks. I still need to check whether the old names are deleted from UserSessionStore and whether UserUtils is still used elsewhere. A test should confirm that the logged-in and logged-out paths branch exactly as before, and that onRemindClick passes the stored phone, or null when no user is stored.